The profile loaders for task status and user labels post their results to view model fields that do not match what EditUserProfileViewModel defines, so they cannot deliver anything. Task stages should reach observers of toastLiveData, and user label info should reach observers of dismissLiveData.

In EditUserProfileViewModel, _toastLiveData and _dismissLiveData are private MutableLiveData. The outside world only sees them as read-only LiveData through toastLiveData and dismissLiveData. ProfileTaskStatusLoader calls viewModel.toastData.postValue with the stage list, and UserLabelsLoader calls viewModel.dismissData.postValue with userLabelInfo. I still need to confirm whether the view model has any members named toastData or dismissData, but they are probably missing. Either way, the public LiveData properties cannot be posted to. The loaders need write access to the backing fields.

_errorLiveData is already internal so that outside code can post errors. I'll follow the same pattern and make the toast and dismiss backing fields internal. I'll point the loaders at _toastLiveData and _dismissLiveData and correct the comment to name them. Exposing the public properties as mutable would be the wrong fix, because it would let any observer write. Adding new stage or label fields would widen the change beyond what the loaders need. The streams are typed Any, so observers must already cope with a stage list or label info arriving there.

UserLabelsLoader still posts nothing when userLabelInfo is null. Its repository access changes in the same pass.

Tests should check three things. A successful status result should surface its stages on toastLiveData. A successful labels result with info should appear on dismissLiveData. A null userLabelInfo should leave the last value untouched.